The time picker screen is hard to read and easy to break. Its static self-reference field has a name that sounds like a boolean. Its click listener is named after drivers, which looks like a leftover from another screen. When the user confirms a date, it sends messages to the service using bare numbers for the message type and the "IDorIntel" code (11/130 for the trip path, 7/175 for the message path). Please tidy this up so the names say what they hold and the message codes can be found by name, with no change in behaviour.

Today the picker keeps a static field, isTimeActivity, that holds the current instance. getTimeActivity() returns it and setTimeActivity() assigns it. The name reads like a flag, but the field holds a TimeActivity reference. Every clickable view is wired to a single View.OnClickListener named driverListener: the two time labels, cancel and ok, and the six previous/next buttons for year, month and day. Nothing about it relates to drivers. It was probably copied from a similar picker. Both names mislead anyone reading the file, so I rename them to timeActivity and timeListener.

The more important problem is in the confirm branch of the listener. When smode is "TripActivity", it builds a Message with what = 11 and a Bundle where "IDorIntel" is 130. When smode is "MsgActivity", it uses 7 and 175. Both messages go to UUService.getUUService().login_http_hand. The handler has to switch on these exact numbers. If anyone renumbers them on the service side, this screen silently sends the wrong request. UUService appears to expose HTTP_SERVICE_MEG_TRIPREPORT, TRIPREPORT_DIALOG_TO_OK, HTTP_SERVICE_MEG_MSG and MSG_DIALOG_TOUI. I want to use those constants so that both sender and receiver share one definition.

Before swapping the numbers, I need to confirm that each constant really holds the literal it replaces: 11, 130, 7 and 175 respectively. Matching names are not enough, because a mismatch would change which handler branch runs. I also want to check that these constants are accessible from this class, either public or in the same package, and that they are compile-time ints usable with msg.what and putInt.

There is a small trap in the setter. Its parameter is already called timeActivity. Once the field takes that name, a plain assignment would write the parameter to itself and leave the static field untouched. So the assignment has to qualify the field as TimeActivity.timeActivity. The getter just returns the renamed field. The public method names getTimeActivity and setTimeActivity stay the same, so callers going through them are unaffected.

Both the static field and the listener field have package-private access. Other classes in the same package could read isTimeActivity or driverListener directly rather than through the accessors. I need to search the project for those old identifiers before renaming, and update any hits. I'd rather do that than keep the old names alongside the new ones. The comment that describes the field as set in onCreate still applies. I should also check that onCreate assigns the renamed field, since that line needs to follow the rename too.

The screen should behave exactly as before, and a test should pin that down. Confirming with smode "TripActivity" should post a message whose what equals HTTP_SERVICE_MEG_TRIPREPORT and whose bundle's "IDorIntel" equals TRIPREPORT_DIALOG_TO_OK. The "MsgActivity" case should do the same with HTTP_SERVICE_MEG_MSG and MSG_DIALOG_TOUI. Ideally the test also asserts these equal the previous literals, 11/130 and 7/175. Finally, calling setTimeActivity with an instance should make getTimeActivity return that same instance. That check guards against the shadowing mistake.